The call, callee, keep-calling and reconnect delays are each defined twice. The manager has named millisecond fields, but the callbacks and listeners post their own hard-coded literals. Changing a timeout in one place silently leaves the others stale. Every scheduled delay should come from one definition.

Right now AVChatManagerImpl declares keepCallingDelayMs (5 s), callTimeoutMs (45 s), calleeTimeoutMs (45 s) and reconnectDelayMs (30 s) as private final ints. Nothing outside the class can read them. So CallRequestCallback and KeepCallingCallback post 5000L and 45000L, ConnectivityListener posts 30000L, and AVChatServiceImpl posts 45000L for the ring timeout. The class comment even warns readers to keep the literals in sync, and a comment in CallRequestCallback repeats that the 45000 equals callTimeoutMs. That warning is the real problem: the duplication is only held together by documentation.

I'll widen visibility instead of duplicating constants elsewhere. The helper classes already reach manager state through the manager reference, so package-private is enough for keepCallingDelayMs, callTimeoutMs and reconnectDelayMs. calleeTimeoutMs becomes public, since AVChatServiceImpl reads it and I'm not sure it shares the package. The int fields widen to long in postDelayed. Then the sync warnings in both comments go away. A test should check that each task is posted with its manager field's value, 5000, 45000 and 30000 ms.